In HandLayout, two private fields have names that do not match their types. The HandAnalyzer instance is called `cyberixSdk`, and the CommandBuilder instance is called `soundPlayer`. Anyone reading the card-selection and play logic has to keep remembering that "cyberixSdk" means the hand analyzer and that "soundPlayer" has nothing to do with sound. This makes the code that judges hand types, marks hint tiles and builds response packets harder to follow and review. The fields should have names that say what they hold. Behaviour, including log output, must stay exactly as it is.

HandLayout's constructor creates a `HandAnalyzer` from `data` and a `CommandBuilder`, and stores them in two private fields. The HandAnalyzer field is named `cyberixSdk`, which is an unclear name for what it does. The CommandBuilder field is named `soundPlayer`, which is simply misleading. The analyzer field is used in several places. The hint-drawing path calls `markHintTiles(this)` when `force` is set. The play path calls `judgeType(getSelectedCount(), cards)`, checks `isAvailable()` to reject types above 8 and below 15, and calls `buildResponse(cards, getSelectedCount(), type)` in both the beat-the-table branch and the `meldType == 0` branch. The CommandBuilder field is only assigned in the lines I'm touching.

The need is readability, not a bug. Every time I follow the play logic, I have to translate `this.cyberixSdk.judgeType` in my head into "the hand analyzer judges the type". I'll rename the fields after their types: `handAnalyzer` and `commandBuilder`. Other options would be to extract a wrapper or to change the types to fit the names. Both would be larger and riskier for what is a naming problem. A type-derived name is the least surprising choice, and it matches how `HandAnalyzer.isBetterHand` is already called statically in the same method.

Both fields are private, so the rename stays inside this class. I need to update the two declarations, the two constructor assignments, and every `this.cyberixSdk` reference in the hint and play code. The compiler will flag any reference I miss. The static call `HandAnalyzer.isBetterHand` uses the class name, not the field, so it is unaffected.

One edge case is the debug log line in the play path. It embeds the literal text "cyberixSdk.checkCanUseZhadan()=". I'll change the expression that produces the value to `this.handAnalyzer.isAvailable()`, but I'll leave the string literal alone. That keeps the logged text identical, in case anyone greps logs for it. Cleaning up that text can be a separate decision. I should also check that no reflection or serialization depends on the old field names, although that seems unlikely for private fields in a layout class.

Since this is a pure rename, any test should confirm that behaviour is unchanged rather than check anything new. The points worth pinning down are these. An empty selection or type 0 still sets `tipText` to "2" and finishes the overlay. Types 9 to 14 with the analyzer unavailable are rejected the same way. A valid play still sends a packet through `callback.applyPacket` and clears `myTurn` in the `meldType == 0` case. Existing tests around HandLayout, if any, should pass without modification.